The activities still cast every findViewById result to Button, WebView or TextView. With the generic findViewById in newer Android SDKs these casts are redundant, and lint and the IDE flag them as warnings. The warnings should go, and behaviour should stay exactly the same.

In BindingActivity's onCreate, the Facebook login button is looked up by an identifier resolved at runtime with getIdentifier. The result is cast to Button and stored in a local BtnFacebook, and that local is used only to call setOnClickListener(this). The Google button beside it already chains findViewById(...).setOnClickListener(this) and has no local at all. setOnClickListener is defined on View, so neither the cast nor the Button type is needed. I'll write the Facebook button the same way as the Google one. That leaves the android.widget.Button import unused in this file, so I'll remove it too.

The other activities hold onto the views they find and call several methods on them, so there I keep the typed locals and rely on the generic return type instead of a cast. This only changes the source, not behaviour. If the identifier doesn't resolve, the call still fails with a null dereference, the same as before. There is nothing here to unit-test. A clean build and a manual tap on both login buttons are enough.